When a Facebook share needs the user to sign in and they sign in but decline the publish permission, the share does not finish. It should end as cancelled and report that result to the game, without starting another sign-in or retrying the share.

Today the LOGIN_TYPE_SHARE branch of the login callback replays the pending share whenever sign-in succeeds. If privateShareCallback is set, it calls sharePicWithText. Otherwise it calls sharePicContent with the saved bitmap and URL. It never checks what permissions the returned token carries. If the user signed in but declined publish_actions, the replay probably needs that permission again and asks for it again. The user gets another sign-in prompt they already refused, and the game may never get a result.

The fix is to check accessToken.getPermissions() for "publish_actions" before replaying either path. If it is missing, the branch calls onCancel(), so this case ends the same way a cancelled login does and reports the cancelled result. I would rather check once here, covering both replay paths, than add guards inside each share method. The test should share, reply to the login with a token that lacks publish_actions, expect the event result -2, and check that no new Facebook activity is started.